The ESOP purchase test only proves that an order gets placed eventually. It polls for up to twelve seconds until the pay screen closes. It never checks what the confirmation screen says about coupons, whether the order ends up paid, whether the account's direct-coupon balance is spent, or where the app goes next. It also does not check that a later order sees no coupons left. The test should pin all of this down, so that coupon accounting regressions are caught rather than hidden behind a loose wait.

Today, after tapping tv_good_done, the test advances time a second at a time, up to twelve times, until the pay activity is finishing. It then confirms that the last esopOrders entry has skuId 1 and a couponAmount of 10, and follows into EsopOrderActivity to see "全部". That says nothing about the order state or the user's cashCouponAmount. The coupon text shown before paying is never read. The polling loop also tolerates slow or repeated order-state polls, so a broken paid transition could still pass as long as something eventually closes the screen.

I want the test to state the intended flow exactly. The coupon row should read "-￥10.00", and the confirm texts should show the "¥0.00直购券HWJ + ¥10.00直购券" split. After the tap, the screens should already be finishing with no time advanced, so I drop the loop. In the backend, the placed order should have orderState 2 and the user's cashCouponAmount should be 0. Instead of following into the list screen, I check the next started intent. It should target EsopOrderActivity with a "tab" extra of 1, the paid orders, which is more precise than matching the "全部" label.

As an edge case, I start a second EsopPayActivity for id "1" and wait for tv_good_xian to fill. With the balance used up, it should read "-￥0.0". That text differs in format from "-￥10.00", and I keep each assertion literal to what the screen renders. The test needs Intent, TextView and RuntimeEnvironment imports if they are not already present.